The voucher list on the browse screen has several problems. Fetching a page blocks the UI thread until the server answers, so the screen freezes. Scrolling to the bottom never loads the next page. Pull-to-refresh clears the data but the old cards stay on screen until the new page arrives. After an offline refresh, tapping redeem on a voucher does nothing. If the request fails, the refresh spinner keeps spinning. The screen should stay responsive while loading, page on scroll, clear at once on refresh, keep redeem clicks working, and always stop the spinner.

Today `fetchAsyncDataVoucher` sets `mVoucherIsLoading`, starts a `BrowseMerchantAsyncTask`, and then calls `get()` on it right away. That call waits on the UI thread, which is why the screen freezes. Everything after it depends on the wait. On a non-empty page it feeds the adapter and bumps `PAGE_NOVoucher`. On an empty page it sets `mVoucherIsLastPage` and shows the coming-soon layout for page 1. A null result stops the spinner and shows coming-soon for page 1, but leaves the last-page flag alone. The two exception branches only clear the loading flag, so a failed request leaves the spinner running.

I'll run that body from a completion callback through `ConnectionUtil.whenDone`, the same way `RewardsnewFragment` and the wallet receipt screens handle their tasks. Inside the callback, `get()` returns at once because the task has already finished. That lets me keep the existing branch logic and its comments almost unchanged. I'd rather not rewrite the task with its own listener interface; matching the sibling screens keeps the pattern uniform. I still need to check that `whenDone` invokes the callback on the main thread, since it touches views and the adapter. Both catch blocks will also call `setRefreshing(false)`.

The other problems are separate. The scroll listener finds the bottom condition and records `lastxVoucher`/`lastyVoucher`, but never requests anything, so I'll call `fetchAsyncDataVoucher(PAGE_NOVoucher)` there. Now that the fetch is asynchronous, `mVoucherIsLoading` stays true until the callback runs. That should stop repeated scroll events from firing duplicate page requests, provided the listener's guard checks that flag and the last-page flag; I need to confirm it does. The refresh listener and `refreshvoucherPage` both clear `browseProgramsListVoucher` without telling the adapter, so stale rows stay visible. Each needs a `notifyDataSetChanged()` right after the clear.

In the offline branch, a new `BrowseAdapter` is built over the same list, but no click listener is attached, so redeem stops working. I'll keep the anonymous listener in a `voucherClickListener` field when it is first set, and apply it again to the new adapter.

For paging, `RewardsnewFragment` puts the existing list in front of the new page when `pageNo > 1` before calling `addAll`. That suggests `BrowseAdapter.addAll` replaces its contents rather than appending to them, so I'll do the same when `page > 1`. I should confirm this in the adapter. If `addAll` appends instead, page 1 would be duplicated. I also need to check how the adapter's backing list relates to `browseProgramsListVoucher`, since the offline adapter is built over that same list. Two edge cases need a look. If a refresh happens while a later page is still in flight, the old response could land after the list was cleared. If the activity is destroyed first, the callback could touch views that are gone.

A test should show that the UI thread is not blocked while the request runs. Reaching the bottom should ask for exactly one next page while a load is in progress. Page 2 should show after page 1 with no duplicates, and an empty page should stop further paging. A pull-to-refresh should empty the visible list before the response arrives. Redeem taps should still work after an offline rebuild, and an `ExecutionException` should stop the spinner and clear the loading flag.